The row cache that turns network rows into stored row entities is out of step with the rest of the caching code. It uses field names on the page key and on the row entity that do not match what the rest of the cache uses, and it logs through an unclear Timber call instead of the debug level used elsewhere. Every field written here must be the same one the cache loader reads back (url, linkKey, moreType, moreRecords, and the rest), and logging should be plain debug output. Otherwise cached rows cannot round-trip reliably.

Today `RowCacheImpl` maps each `NetworkRow` to a `RowEntity` and inserts the batch. It flags the batch as a grid when exactly one row is kept, that row's more type equals `NetworkRow.MoreType.INFINITY.ordinal`, and the key is not a load-more page. It then stamps every row with `isGrid`. Along the way it reads `key.isLoadMoreAlias`, `key.urlAlias`, `key.tagIdAlias` and `key.profileIdAlias`, and builds the entity with names like `urlFromPageId`, `pageUrl`, `pageId`, `moreTypeValue`, `numericId`, `moreTitle`, `tagName`, `tagType`, `profile`, `nextPageUrl` and `hasMoreRecords`. The loader in `VitrineRowItemsCacheImpl` is moving to read `rowEntity.id`, `linkText`, `linkKey`, `outputType`, `linkType`, `moreType`, `moreRecords`, `url` and `tagId`. So the writing side has to use the same vocabulary or it no longer lines up with the entity.

I keep the mapping logic and change only the names. `roomId` is still built as the page url, then the row id, then the tag id or an empty string, joined with no separator. `url` gets the page url. `linkKey` gets the generated row id. `id` gets `numericId`. `linkText`, `tagId`, `pageTagId` and `profileId` come from the row and the key. `verticalNextPageUrl` carries the next page url, and `moreRecords` carries the parsed flag. The grid check switches to reading `moreType` off the first entity. That value is still the stored ordinal, so comparing it with `INFINITY.ordinal` keeps its meaning. A broader cleanup is not needed: the behaviour is fine, only the names drift.

The `Timber.a` calls are unclear. Every other log in this file and in the loader uses `Timber.d`, including the `more_records` conversion message. Moving these four calls to `Timber.d` makes the output consistent and keeps the format strings and arguments as they are.

The edge cases stay as they are. A null `links` makes `moreRecords` false, as the comment says. A null `showAll` becomes false. A missing tag id contributes an empty string to `roomId`. Load-more rows still get `System.nanoTime() + index`, so one page keeps server order even when nanoTime does not advance. `shouldSkipRow()` still drops rows before any id is generated. A first page with more than one kept row, or any load-more page, is never a grid.

The page key type and `RowEntity` need a look to confirm they expose `isLoadMore`, `url`, `tagId`, `profileId` and the renamed constructor parameters. The DAO and any migration or schema that refers to the old column names need the same check. A test should map a known network row and assert each entity field, especially the concatenated `roomId`, the `verticalNextPageUrl` and the `moreRecords` value. It should also confirm that `isGrid` is true only for a single INFINITY row on a non-load-more key. Finally, it should show that what is written reads back through the loader with the same id, title and more type.